In BindCardActivity, the card-list response handler keeps the bound cards in a variable named `rankList`. The name looks copied from ranking code and misleads readers. The name should match the `selectStudentCard` data, and the loop should be easier to read. Behaviour stays exactly the same. This belongs to a wider naming cleanup across activities.

When the response's `returnCode` is "000", the handler reads the `selectStudentCard` array into `rankList`. It clears `lists`, then loops over the array, pulling each element into a temporary `object` and adding its `CARD_ID` string. The statement is split over several lines with a dangling parenthesis. Nothing ranks anything here, so the name hides what the data is. I'll rename it to `cardList` and fold the element access into one call, `cardList.getJSONObject(i).getString("CARD_ID")`. The temporary is only used once, so it adds nothing.

The JSON key, the clear-before-fill order, the `cardNumAdapter.setLists(lists)` call and the try/catch all stay the same. That means a missing `CARD_ID` still throws at the same point, and an empty array still leaves `lists` empty. This is a pure refactor. A test only needs to confirm that a sample `selectStudentCard` response still fills the adapter with the same card IDs in order.